When a multi-file FTP transfer finishes, sub-jobs that failed drop out silently. The overall run gives no hint of which remote files did not transfer. Users need the failed files recorded so they can be reported or retried and are not mistaken for successes.

In run(), the parent job polls its subJobs list. In one loop it returns false if any sub-job's state is not Job.NONE, and otherwise detaches and removes each one. In the other loop it removes the first finished job to free a slot for the next file. Neither path looks at the job's result, so a sub-job that ended with an error status is counted as done like any other, and its remoteFile is forgotten. I want both removal points to check getResult().isOK() before calling setJobGroup(null) and remove(i), and to add the job's remoteFile to errorFTP when the check fails.

This works because state NONE means the job has finished, so getResult() should be non-null there. Cancellation probably yields a CANCEL status, which isOK() treats as a failure, and I need to decide whether that is what we want. I still have to confirm that errorFTP is declared and is then reported to the user. A test should run a batch in which one upload fails and check that errorFTP holds exactly that remote file and none of the successful ones.